The start harness only shows the app as a first-time, signed-out user. Screens behind sign-in, and the upgrade prompt for a particular release channel, cannot be reached without going through the login flow by hand. The looper is also only drained and never lets time pass, so anything the app posts with a delay, such as splash timeouts or deferred navigation, never runs. Web pages do not appear in the printed text at all. I want to start the app already signed in as a chosen seed account, pick the upgrade channel, let delayed work run, and see which page each web view shows.

Today StartApp starts the local backend, builds an intent for the LAUNCHER activity (or the one named by start.activity, with extras from start.extras), and then runs through up to five screens. Each screen is written to target/screens/ and its texts are printed. Between steps, idle() calls shadowOf(mainLooper).idle() twenty times with a 100 ms sleep after each. Robolectric's idle() only runs work that is due at the current paused-looper time and never moves the clock forward, so any postDelayed work stays queued however long the real sleeps last. That is probably why the run stops at the splash screen. I'll change idle() to call idleFor(Duration.ofMillis(200)) and sleep 200 ms after each call, 25 times, so the looper clock advances about 5 s, which is enough for typical splash delays. The real sleep stays because backend calls finish on other threads.

For signing in, I don't want to script the login screens; LoginActivityTest already covers them. I'll seed the local state that the app reads instead. A new start.user property holds providerId:userToken. When it is set, I build a LoginBean with setProviderId and setUt and store it with UserLocal.setUser. I also store an empty ConfigureBean through UserLocal.setAgreement, so the app treats the policy as agreed and doesn't put the agreement gate back in the way. The account has to be one the backend's seed data knows, or the first authenticated call will sign it out again. That is why the doc comment says "seed account". I split on ':' and use the first two parts. A value with no colon would throw, which is acceptable for a developer flag.

For the upgrade check, WithBackend now points mpaas.upgrade.url at the backend's upgrade path. A start.channel property adds the channel as a query parameter through MPStandIn.setUpgradeUrl. Probably this has to be set before the first screen launches, because the check runs early. I'll set both the user and the channel before the screen loop.

The container's H5 apps are now served from the backend, so pages can appear in WebViews. dump() only prints TextViews and Compose semantics, so a WebView shows up as nothing. Its loaded URL is the useful fact, so I'll print it with a "[web page]" marker, which tells it apart from plain text lines. getUrl() may be null for content loaded with loadDataWithBaseURL. Printing "null" is fine there.

This harness isn't part of the test run, so there is no test for it directly. The related behaviour is covered elsewhere. MainActivityTest now checks that a sign-out broadcast before main does not log out the next user, which is exactly the case of seeding a user at startup. The class Javadoc should list the two new properties next to start.activity and start.extras, so anyone running ./start.sh can find them.